The list-pagination delegate's method names are misleading. One method returns the EndlessScrollListener and is named getItemBinder. The other is named bindViewHolder, but it wires a LoadMoreListener with a threshold onto the RecyclerView. We want them to say what they actually do, so presenters and fragments read clearly.

ListItemDelegate declares getItemBinder(), which returns a nullable EndlessScrollListener, and bindViewHolder(listener, threshold). In MediaTabFragment the bind method removes any previous scroll listener and installs a new one. The threshold is the presenter's pageSize. The getter just hands back that listener. Neither method touches view holders or item binding. The interface's doc comment also talks about binding "a position", which does not match what happens. I'll rename the pair to getScrollListener and bindScrollListener and fix the doc to say the method binds a LoadMoreListener with its threshold. I'm not adding an alias or a deprecation shim. Every implementer and caller is internal, so a clean rename is simpler.

Behaviour stays the same. Only the names change. Everything else has to follow: the interface, MediaTabFragment, MyTasksLikesFragment and MyTasksFollowersFragment, the presenters (MediaPresenter, MyTasksLikesPresenter, MyTasksFollowersPresenter), the comments that mention the old names, and CreateTaskJobsTest, which calls onScrolled through the getter. That test already pins the paging and refresh behaviour, so it should pass unchanged once the call sites use the new name.